The composable lambda classes in the UI layer take parameters named o1, o2 and o3, or obj and p1. Anyone reading ButtonContent.invoke has to trace the casts to learn that the first argument is the row scope, the second the composer and the third the changed-flags integer. The request is to give these parameters names that say what they hold, across ButtonContent and the similar lambda and settings-writer classes. Behaviour stays exactly the same; the aim is that the code reads without decoding positional names.

ButtonContent implements Function3, and its invoke takes three untyped Objects named o1, o2 and o3. Each branch of the switch on kind (0, 1, and the default that covers 2 and anything unexpected) casts o1 to RowScopeInstance, o2 to Composer, and reads o3 as a Number to get the changed int. The skip check then masks changed with 17 and compares the result to 16. The names o1 to o3 carry no meaning, so the only way to learn what each argument is comes from reading the casts.

I'm renaming the parameters to scopeArg, composerArg and changedArg. The Arg suffix is there because the branches already declare locals named scope, composer and changed, and reusing those names would clash inside the case blocks. Doing it this way keeps every branch unchanged in shape. The other option would be to cast once above the switch and drop the per-branch locals, but that is a bigger restructuring than a rename warrants. The casts, the Intrinsics null check on scope, and the (changed & 17) == 16 skip logic all stay exactly as they are.

The same cleanup applies to the sibling classes: TextButtonContent, HistoryContentLambda, HistoryStateLambda, and the SetThemeMode, SetBlockHidden and SetPauseUntil writers, including their create and invokeSuspend parameters and constructor arguments. This is a pure rename, so there is no behaviour to test. Compiling the project and running the existing UI tests should be enough to confirm nothing shifted.